The activities in the app, including the password-change screen, look up their views with explicit casts such as (EditText) and (Button) on every findViewById result. Once the app builds against a recent Android SDK, where findViewById is generic and infers its return type, these casts are redundant. They add noise, and lint and the IDE flag them. The goal is to drop the redundant casts across the activities without changing behaviour.

In the password-change activity, onCreate inflates updatepwd_main and then fetches four EditText fields (account name, old password, new password, and the repeat of the new password) and three Buttons (update, again, back). Every lookup carries an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so assigning the result to a field typed EditText or Button is enough for the compiler to infer the type. The cast does nothing except trigger redundant-cast warnings. I'll remove the casts and keep everything else as it is: the setInputType calls with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the listener wiring stay untouched. The same cleanup applies to queryACT, noteaddACT, addaccACT, CopyOfdetailupdataACT, loginACT and aboutactivity, so the codebase stays consistent and no warnings remain.

The one thing that matters is that type inference depends on the declared field types. The fields need to be declared as EditText and Button, not View, or the assignments won't give the widget type needed later. I believe they are, but I'll confirm the declarations and that compileSdkVersion is at least 26. Runtime behaviour doesn't change: a mismatched layout widget still fails with a ClassCastException, just via the generic's implicit cast. A compile check plus a smoke test that the screen opens, masks the password fields, and responds to the three buttons is enough.